The UI handlers pass bare numbers to Android calls: toast duration `1` or `0`, visibility `8` or `0`, and orientation `0x1`. Comments are needed just to explain what they mean. Readers should see the intent directly, using the framework's named constants, with no change in behaviour.

In `MediaPlayHandler.handleMessage`, case 2 calls `Toast.makeText(activity, "登录失败", 1)`. A comment above it explains that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The same bare-number style appears in the sibling handlers. `PaperMessageHandler`, `FreePlayHandler`, `AcademyHandler`, `ProtocolDetailHandler` and `CatalogItemClickListener2` pass 8 and 0 to `setVisibility` and 0 to `makeText`. `MessageDetailActivity` passes `0x1` to `setRequestedOrientation`. Nothing here is a bug. The numbers are simply opaque, so maintainers rely on comments that can drift out of step with the code.

I'll swap in `Toast.LENGTH_LONG`/`LENGTH_SHORT`, `View.GONE`/`VISIBLE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and drop the explanatory comments. I won't add local constants, because the framework names are the canonical ones. The values must stay exactly the same: 1 becomes LONG, not SHORT. Case 3's stopPlayback/finish logic is untouched. `View` gets imported in this file, as it does in the other handlers. `MediaPlayHandler` doesn't use `View` here yet, which is harmless. Any test only needs to confirm that the code compiles and that the toast durations and visibility states are unchanged.